Composable bodies, recomposition callbacks and click handlers throughout the UI code finish by returning the unit value through an unclear alias, E1.p_2.a, and each file does it independently. That makes the lambdas harder to read and ties every UI class to an opaque indirection. The goal is for every such callback, in the materials screens and in all the other UI classes, to return the standard Kotlin unit singleton directly. Behaviour should not change, and the code should read more plainly.

In this screens class, several lambdas end with `return E1.p_2.a`. These are the version-history scaffold body, the recompose callbacks assigned to `scope.d` in `goPanel` and `imagePanel`, and the nested content builders that emit the empty-rooms hint or the materials `SectionCard`. The same pattern runs through many small callback classes implementing `R1.a_2`, `R1.c_2`, `R1.e_2` and `R1.f`. `ActionLambda` even stores the value in a local typed `E1.p_2`. What `E1.p_2.a` actually is, or why it is spelled that way, is unclear. Since the functional interfaces return `Object` and Compose-style lambdas are expected to return unit, it is probably just an alias for the unit singleton. I need to confirm that in the project before relying on it.

The fix I'm choosing is to return `kotlin.Unit.INSTANCE` everywhere. I considered adding a local helper or constant that wraps the alias, but that only adds another indirection. The standard singleton is already what Kotlin-facing callers such as `kotlin.jvm.functions.Function2` expect. I'm using the fully qualified name so no imports have to move. This has to happen everywhere at once: a partial replacement leaves a mix, and `ActionLambda`'s local variable type has to change together with its value. I'll also search for remaining uses of `E1.p_2` and for any code that compares results by identity against `E1.p_2.a`. If such a comparison exists and the alias were not the very same instance, it would now give a different answer.

No control flow moves. The null check on `scope`, the `changed | 1` flag forwarding and the `composer.f0(builderSlot)` call stay exactly as they are. A test should show that these screens still compose and recompose without cast errors. It should also check that a few representative callbacks, such as a click action and a recompose lambda, return an object identical to `kotlin.Unit.INSTANCE`.